In the left-and-right grammar calculator, the right-side probability paths multiply by the left provider's length probability instead of the right provider's. This happens in both the plain and the log-space calculations, so grammars with different left and right length distributions get wrong probabilities. The right-side cases should use the right provider's length distribution.

Several right-side branches index `lastProbability` by `length % probabilityProvider2.getLength()`. Their guards also test `probabilityProvider2.getLength()`, and two branches pass `length - probabilityProvider2.getLength()` as the argument. But the factor they multiply by, or take the log of, comes from `probabilityProvider.calculateProbability(...)`, which is the left provider. So the row selection and the argument use the right provider's length while the probability value comes from the left one. This is probably a copy-paste slip from the left-side code. When both providers happen to be identical the results agree, which would hide the bug. Once they differ, the right-only values are silently wrong.

The fix is to call `probabilityProvider2.calculateProbability` in the two plain-probability right-side returns and in the log-space one, leaving the arguments unchanged. I should still scan the other methods for the same mix-up. A test should build a calculator with distinct left and right length distributions and check right-only results, both plain and log, against the values computed from the right distribution.